The community UI tests do not run the way the app does. Each one swaps in a bare Application, builds the community SDK by hand, points it at the stub server itself and then polls until the community tab's list has rows. Because of this the tests skip the app's real startup and its main screen, and each test repeats the same setup and teardown. The tests should start from the app's own main screen, open the community tab the way a user does, and check feed lists, detail pages and user pages from there. That way they cover the path real users take.

Right now UserInfoActivityTest runs under @Config(application = Application.class). Its @Before calls CommunityFactory.getCommSDK on the Robolectric application and CommunityTestSupport.useServer. Its @After calls releaseImageLoader. The test itself gets the list from CommunityTestSupport.showCommunityTab and polls with await until the adapter holds more than its header and footer views. It also finds the launching activity by casting list.getContext() to Activity. The plain Application override means the project's real application class never starts, so nothing that the app does at launch takes part in the test. The same setup appears in PredictionFeedDetailActivityTest, CommunityMainFragmentTest and PredictionPostFeedActivityTest.

I want all of these tests to go through a shared entry point in CommunityTestSupport. startMain brings up MainViewpagerActivity under the app's own application. communityFeeds(main) switches to the community tab and returns its feed ListView once it holds feeds. With that in place I can drop the @Config override, the per-test setUp and tearDown, and the imports they needed. The waiting also moves into the helper, so tests stop writing their own await conditions. I could have kept showCommunityTab and only removed the Config, but then the tests would still start the community tab outside the real main screen. Having the MainViewpagerActivity in hand also lets me call shadowOf(main) directly instead of casting the list's context.

The helper now has to handle the SDK initialisation, the stub-server wiring and the image-loader cleanup that the tests used to do. Whether startMain or the app itself does each of these still needs a look, and so does any state a test leaves behind for the next. In UserInfoActivityTest the check stays the same. Tapping user_portrait_img_btn on the first real row must start UserInfoActivity, and that page, built from the intent, is then checked against the feed's author. The final modifiers on list and feed are no longer needed.